When an offline patrol point is matched by QR scan and has several device models, the submit screen shows or saves each model's inspection items wrong: every model gets the items of all models, or of the last model. Each device model should show and save only its own items.

When I build the device model options, I loop over each model (bean1), create a QualityDetailDeviceOptionBean, and fill optionList from that model's templateList. But optionList is a field that is never reset between models. Items from earlier models pile up, so each model shows items that belong to other models. Later, when I build the JSON for submission, the loop over each deviceOptionBean still iterates over the shared optionList, not that bean's own list. So every model's "devicesModel" array ends up with the same accumulated items.

The fix needs two small changes. I start a fresh optionList for each model before I read its templates. In the serialization loop, I read deviceOptionBean.getOptionList() instead of the field. Copying the list when I hand it to the bean would also work, but a fresh list per model is simpler. A test should scan a point that has two models, check that each item label appears only once, select an option, and check that the saved JSON gives each model only its own item count and value.